The app list for the screen-out setting labels its entries with bare numbers: 1 for "无" (none), 2 for "回桌面" (back to desktop) and 3 for an installed app. Anyone reading or changing this model has to remember what each number means, and a wrong digit would go unnoticed. The entry types should be referred to by readable names that are shared with the rest of the my module. The behaviour, ordering and default selection must stay exactly as they are.

ScreenOutModel builds a list of AppInfoBean. Every launchable package except our own gets type 3. The "无" entry is inserted at index 0 with type 1, and "回桌面" at index 1 with type 2. When screen_out is null, the loop marks the item whose type is 1 as selected. The comments already describe the types by number ("回桌面" (type 2)), so the meaning lives only in comments and in whatever code reads the type. I want named values instead. My plan is to use the IMyType.IAppType constants NONE, DESKTOP and APP from com.module.my.bean, next to AppInfoBean. Keeping them in the bean package lets adapters and other readers share the same names. A local private constant here would only rename the problem inside one file.

The constants must keep the exact integers 1, 2 and 3, because the type is presumably also compared elsewhere, and the int field on AppInfoBean stays as it is. I'd still check that IAppType holds Int constants with those values, and grep for other literal type comparisons against AppInfoBean.type that should switch to the names too. Nothing else in the selection loop or the list order changes. A test should check that, with screen_out null, only the first entry ends up selected and has type NONE, that index 1 is DESKTOP, and that installed apps carry APP.